MapEntryFunction currently throws IllegalArgumentException for every kind it is given, so any entry transformation routed through it fails. Kind 0 should map an entry to its owner's value transformer applied to the entry's value. Every other kind should wrap the entry with its owner in an OwnedEntry. Until then, map entry views built on it cannot work.

Right now apply ignores its argument and throws "kind " plus the kind for every kind. The comment says nothing creates the class, but callers elsewhere are now coming back and expect real entry mapping. The behaviour the comment describes is what I need to restore. The class should implement the project's Transformer interface rather than Guava's Function, so it fits the other transformers here. That is probably how valueTransformer is typed as well.

For kind 0 I cast the owner to RefCounter and call apply on its valueTransformer, cast to Transformer, passing the entry's value. A non-RefCounter owner would fail with a ClassCastException, so the comment should state that requirement. I keep the getKey read. For other kinds I force a null check on the entry (getClass) before building the OwnedEntry, so a null entry fails at once. A test should cover both kinds, a null entry for the wrapping kind, and confirm the owner is passed through unchanged.